In the tables that use the shared highlighting, such as the phone survey history, selecting a row can make the other rows, like those below it, draw their text in the selection's text colour (white under the program's look and feel). Rows that are not selected should always use the table's normal text colour.

Right now addHighlighters adds a ColorHighlighter for odd rows and one for read-only cells, each setting only a background, and it leaves the selection colour to the table through setSelectionBackground. A DefaultTableCellRenderer is itself a JLabel and probably keeps whatever foreground and background were last set on it. When the selected row is prepared, its colours go onto that renderer. The highlighters, which set only a background, never put the foreground back, so the next rows that are not selected keep the selection's text colour.

So I add a highlighter first that applies only to rows that are not selected and only to DefaultTableCellRenderer instances, and sets the table's own background and foreground. The odd-row and read-only highlighters run after it and still override the background. I prefer this to changing each renderer because it fixes every table that goes through this method in one place. The test creates three surveys, sets the selection foreground to white, selects row 0, prepares every cell, and checks that the rows after it show only table.getForeground().